The polling loop in the terminal session keeps its cursor in local variables with misleading names. The last seen position is held in `agentSeal` and the last seen state in `receive`, yet they are sent to the server as the `seit` and `zustand` query parameters. The opened channel is called `channel1`. Anyone reading the loop has to work out that these are plain poll cursors and not key material or receive buffers. The local names should say what the values are, and the session's behaviour, requests and messages should stay exactly as they are.

Inside the coroutine, the session loop polls `/v1/web/console/$sid` with two cursors. One is the last seen position, which starts at 0. The other is the last seen state, which starts at "wartet". After every reply both take their values from `state.seit` and `state.zustand`. The comment above them already describes them that way, but the variables are named `agentSeal` and `receive`. In a file that also does sealing and verification, that suggests a link to `channel.seal` or to incoming data that does not exist. The channel built after the signature check is a `val` named `channel1`. The comment explains it is a `val` so the pump lambda sees a non-null channel, but the name only says "another channel" next to the nullable `var channel`.

I'm naming the cursors `seit` and `zustand`, the same as the query parameters and the `ConsoleState` fields they mirror. That way the request string and the assignments read as one-to-one copies. One alternative is to drop the locals and read from `state` directly. But the first request goes out before any `state` exists, so the separate cursors with their initial values are still needed. For the channel I'm using `opened`. It has to stay a separate `val` rather than reuse `channel`, because the lambda inside `pump = launch { ... }` calls `seal` on it, and a captured `var` would not smart-cast to non-null. The comment that mentions the name has to change with it.

Every use sits inside this one block: the two GET requests, the two cursor assignments, the assignment to `channel`, the `seal` call in the pump, and the comment. I need to catch all of them, and inside a string template a stale name would fail to compile. It should not silently send the wrong value. The behaviour is unchanged, so the test to rely on is that the poll URLs still carry `seit=0&zustand=wartet` at first and the echoed values afterwards. Queued input should still be posted sealed once the channel opens.